The disposal helper in the stores enhance package is called `DisposableHelper2`. The trailing "2" says nothing about what it does and makes call sites look like a temporary fork. It should carry a plain name, and every caller across the app should use it, without changing how in-flight requests are cancelled on refresh or destroy.

Today this fragment imports `DisposableHelper2` and calls its `dispose` in two places. One is in `onDestroy`, to drop the pending `requestDisposable`. The other is in the refresh listener, where it cancels the earlier 20000 ms fallback timer before scheduling a new one through `RxUtils.scheduleDelayed`. The helper is a Kotlin `object` that exposes `instance` as a `@JvmField` pointing to itself. The problem is only the name; the behaviour is fine.

I'm renaming the object itself to `DisposableHelper` rather than adding a typealias or a delegating wrapper, so there is one name and no leftover shim. That means every Kotlin importer moves to the new import, including callers that go through `.instance`, like the chat activity. In the Java `HttpResultObserver`, I'll drop the import and reference `INSTANCE` through the fully qualified name. I infer that some other `DisposableHelper` might already be visible there, which the compiler should confirm. Other callers probably exist, and a project-wide search has to clear every `DisposableHelper2` reference. No behaviour changes, so a successful build plus the existing refresh and destroy paths are what to check.